On the rect scenario screen, picking indoor or outdoor can leave both options highlighted. Also, if the screen is stopped while device capacity is still loading, that request is dropped and never retried after returning. Selection should be exclusive, and capacity should reload on restart.

Two problems share this activity. The selection handler calls setSelected(true) on the tapped view, but nothing clears the other option. Switching between outdoorView and indoorView therefore leaves both selected. The fix is to deselect both and then select the tapped view. This is simpler than tracking which view was selected before.

The second problem is lifecycle. onStop calls disposables.clear() so a pending capacity callback cannot run after the stop. Nothing in the restart path asks for capacity again, except the branch that calls scenarioPresenter.syncIndoorViews(). When that branch's condition does not hold, the screen stays without capacity. I add a field that records that onStop ran. When it is set and the first branch is not taken, requestDeviceCapacity() runs again. I still need to check whether the flag should be cleared once capacity arrives, so later restarts do not re-request for no reason. A test should stop the activity during a capacity request, restart it and check that capacity is requested again. Another test should tap indoor and then outdoor and check that only one view is selected.